In AdvertStore, the helper that builds the assertion message for a duplicate-count check is named `fixSize`. That name suggests it repairs something, but it only formats a warning string. It should get a name that says what it produces, so readers of the assertion are not misled.

The assertion checks that `selection.size() == 1`, meaning exactly one stored copy of the advert exists. When that fails, it calls `fixSize(overwriter, selection)`. All that helper does is return a warning string made of the count of matching rows and the `overwriter` declaration. It changes nothing, so the name "fixSize" reads as though the code corrects the selection. A maintainer could reasonably think an assertion-only call had side effects. I'm renaming it to `duplicateCountMessage`, which describes the returned text. I'm keeping it a private static helper rather than inlining the string, because it keeps the assert line short.

Since the method is private, the only caller is the assert in this class, and behaviour doesn't change. The message text and the fall-back to the first row when assertions are off stay as they are. Related renames in other classes cover other misleading names and don't touch this one. No new test is needed beyond confirming it compiles and the assertion message is unchanged.